The encounter logic in the hero's step handling reads level fields named as if they were map coordinates and events. The random-encounter step limit comes from spawnX and spawnY. The battle team table is passed through eventXs, eventYs and eventIds. The actor draw layer comes from mapMode. None of these names describes what the data actually is, which makes the encounter code hard to follow and easy to misuse. I want the names to reflect their real meaning: team ids, team weights, team conditions, step-limit base and range, and draw layer. Encounter behaviour must stay exactly the same.

Right now resetStepCounter sets stepLimit to level.spawnX plus nextInt() % spawnY when spawnY is nonzero, and to plain spawnX otherwise. That makes spawnX the base of the limit and spawnY its spread, not a position. tryStartBattle returns early unless sound is on, stepsLeft is not positive and eventXs is a non-empty array. It then looks through eventIds for an entry that is -1 or a set flag, and hands eventXs, eventYs and eventIds to BattleScene. So those three arrays are a per-team id, weight and enabling condition. The loader in StageMap reads them as triples, followed by the two step-limit ints, and only when teamCount is above zero. The misleading names are the whole problem.

I'm fixing this by renaming the fields at their declaration rather than adding accessors or comments. Comments already try to explain the meaning and still say "spawn coordinates", which shows they don't hold up. Renaming touches StageMap's declarations and its loading loop, the Hero uses, and Actor's two constructors, which copy mapMode into drawLayer. In ArrowAssets a local array holding item.roleIds is called eventIds. It has nothing to do with the level arrays and should become roleIds to avoid confusion. I'll also rewrite the comments so they speak of the limit's base and range and of teams. Other readers of these fields still need a search before I'm done.

Nothing about the logic changes. The modulo keeps Java's sign, so a base of 20 and range of 5 still gives 16..24. The zero-range guard against division by zero stays, and so do the zero-team case and the -1 condition. A test should load a stage with teams and check the step-limit bounds and the arrays passed to BattleScene. It should also load a zero-team stage and check that no battle starts.